The passbook row view holders, including the video-post row, colour the coin amount through `ContextColors` from an `unnamed` package. That helper is unclear and nonstandard. The rows should resolve their colours through the standard AndroidX support library instead. Coloring should stay the same: credit green for CREDIT, red for everything else.

Today `UgcVideoPassbookViewHolder` sets the colour of `txtActivityCoins` with `ContextColors.getColor(activity, ...)`. It picks `R.color.credit_green` when `transactionType === TransactionType.CREDIT` and `R.color.red` otherwise, so DEBIT, any other value, and null all show red. The helper is imported from a package called `unnamed`, and its origin is unclear. AndroidX already provides `ContextCompat.getColor(Context, Int)` with the same shape, which is the standard way to resolve a colour resource. Swapping the import and the call keeps the arguments and the identity comparison exactly as they are, so I'm not adding any wrapper of my own.

The same `ContextColors` call sits in every passbook holder: image, order-item, question-answer, spin-wheel, default, added-follower and invited-profile. They all need the identical swap, and probably other users of `unnamed.ContextColors` elsewhere too. Once those are replaced, the module can probably be dropped. A test should confirm that a CREDIT row resolves to credit_green, and that DEBIT and null rows resolve to red.